The banner ad view sometimes never tells its listener what happened. Depending on the server response it either crashes or goes quiet: a response with no "code" crashes when the "q" list is read, a "q" entry whose "c" is not 99 leads to no callback, a bad WebView payload is dropped without a word, and the fallback chain keeps reusing the first entry's key and placement. The wanted outcome is that every load ends in exactly one onAdLoaded or onAdFailed, and each fallback step uses its own entry. Attaching before anything has loaded, or with no listener set, must not report exposure or crash.

In the response handler, code is read with getInt("code") before adList is read with optJSONArray("q"), and both sit in the same try block. When "code" is missing, getInt throws, so adList is never assigned. The handler then sees code as 0 and calls adList.optJSONObject(0), which probably throws a NullPointerException. The comment even promises that a missing "code" takes the "q" path, so the fix is to read adList first. A missing "code" then still leaves code at 0, but the list is in hand.

A present list is not enough to make the 0 branch safe. "q" can be absent, or its first entry can be missing or not an object. I want the code == 0 branch to run only when adList is non-null and optJSONObject(0) is non-null. Otherwise the response falls through to the existing else branch, which reports 204 "暂无广告". I prefer this to nesting more null checks inside the branch, because the failure report stays in one place. Inside the branch, a first entry whose "c" is not 99 now does nothing, so I add an explicit 204 report there too.

showBannerView builds the BannerView from optJSONObject(0) every time, so a fallback step that lands on another 99 entry shows the same key and pid again. I want it to read the entry at adIndex. That changes what the increment in onNoAD means: right now adIndex is bumped before showBannerView, which would skip the entry the new view should use. I move the increment to after the call. The constructor runs synchronously at the top of showBannerView and reads adIndex there, and the no-ad callback probably fires later. The "4" branch keeps its increment before requestAd. I still need to check what adIndex starts at and how the hidden lookup in onNoAD picks the entry it reads "c" from. I have not confirmed that the first response and the first fallback step read different entries.

The fallback also has a silent exit. When adIndex has not reached adList.length() and "c" is neither 99 nor 4, nothing happens. I add an else that forwards the BannerView error code and message to adListener, the same way the end-of-list case does. In buildWebView the catch block is empty, so a missing "ads" array or a missing "image_url" ends without any callback. I want that catch to report 204, and the doc comment needs updating to match.

onAttachedToWindow checks only showReportState != 1. Per its comment, that state is set even for BannerView ads, which blocks later reports. If the view is attached before any ad has loaded, adState is still 0. The state could then be set with nothing reported, and a later real attach would send nothing. Requiring adState != 0 as well avoids that. onAdExposed is also called on adListener with no null check, which crashes if the view is attached before requestAd has set a listener. I guard it. The other listener calls in this file keep their current form, and whether they can see a null listener still needs a look.

Tests should feed responses that lack "code", lack "q", or have an empty "q", and assert a single 204. A first entry with "c" other than 99 should also give 204. Through the onNoAD path, a chain of 99 entries should build each BannerView from the entry at the current adIndex, and an unknown "c" should forward the SDK error. A WebView payload without "ads" should give 204 and no onAdLoaded. Attaching before load should send no show report and should not crash when no listener is set.